The load-data screen still wraps its view lookups in explicit casts such as `(ListView)` and `(ImageView)`. These casts are redundant, because the lookup already returns the declared type. The code should drop that noise so it reads like the other cleaned-up screens, and its behaviour should not change.

In LoadDataActivity, findViewById appears in two places with a cast. One is the method that rebinds the file list and its FileNameAdapter. The other is onCreate, for the back button and for fileList, which is then registered for the context menu. With a generic findViewById, the target type is inferred from the assignment, so each cast does nothing but add clutter. It may also trigger a redundant-cast warning. Removing the casts leaves the same ids bound to the same variable types, so nothing at runtime changes. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment.

I'm leaving the `(EditText)` cast on etSearch alone. It is used inline without an assignment, so there is nothing to infer the type from, and the cast is needed to call addTextChangedListener. The sibling activities, including LoadPrevVerDataActivity and HelpActivity, get the same treatment for consistency. No new test is needed, since behaviour is identical. The existing screen should still build and list files as before.